The EBML readers in media.ebml are built against an in-house media.extractor and media.util copy of the extractor classes, not against ExoPlayer's own extractor types. They should work directly on com.google.android.exoplayer2's ExtractorInput, DefaultExtractorInput and ParsableByteArray. That way they fit alongside the ExoPlayer Matroska code they already lean on, and they can be exercised with ExoPlayer inputs in tests.

ExpandableVintReader.readValue casts its ExtractorInput to DefaultExtractorInput. It peeks one byte into a ParsableByteArray buffer and returns Long.MIN_VALUE if that byte is zero. Otherwise it works out the extra byte count from the leading zero bits, clears the marker bit, peeks the extra bytes and folds them in big-endian. Finally it adds extraBytes + 1 to peekLength. It reads the buffer through the public `data` field of the media.util ParsableByteArray. ExoPlayer's ParsableByteArray exposes its bytes through getData(), so switching imports to the com.google.android.exoplayer2 types also means replacing every `buffer.data` access with `getData()`. I keep the logic as it is and change only the type source. The peek-only behaviour, the growing peekLength and the Long.MIN_VALUE sentinel all stay the same. The two sibling ebml classes need the same ExtractorInput import swap, and the rest of the package probably does too.

A test should wrap a byte stream in a real DefaultExtractorInput. For 0x41 0x02, readValue should return 258, peekLength should become 2, and getPosition should still be 0. For a lone 0x00 it should return Long.MIN_VALUE. Alongside that, I want tests that cover VintParser at every length from 1 to 8, with and without the mask, plus its faults, and EbmlReader.readInteger. Those confirm the readers behave the same on the ExoPlayer input.